Logging across the app goes through a logger singleton named Logger5. Call sites reach it in several inconsistent ways: `INSTANCE`, `instance`, `LOGGER`, `DEFAULT`, `writer`. They also call it with a mix of method names: `log`, `d`, `e`, `error`, `warn`, `info`, `report`. The name says nothing about its purpose, and the many entry points make call sites hard to read and hard to search. We want every call site, including the chat group coroutine exception handler, to use one clearly named application logger through a single access path. Each message, throwable and severity should stay as it is today.

The chat group exception handler switches on `mode`. In each branch it logs the throwable through `Logger5.INSTANCE` and then updates `uiState` with a compare-and-set loop over `ChatGroupUiState.copy$default`, or, in the red envelope branch, sends an event. Modes 0, 3 and the default log at `error` with their own messages. Mode 1 logs "record voice error." at `error`. Mode 2 logs "onOpenRedEnvelopeClick error" at `warn`. Nothing about the state updates or the event sending needs to change. The only problem is which logger object the handler names.

The need comes from the whole codebase, not from this file. The same singleton is reached through five different static fields, and call sites use overlapping method names for the same level. I am consolidating everything onto `AppLogger.INSTANCE`. In this file that means swapping the receiver only, keeping `error` and `warn` and every message string exactly as they are. I could have added aliases on the existing class, but that would keep the confusing name and the several access paths, so I rename and unify instead.

Elsewhere the same edit pattern applies with a little more care. Plain `log(...)` calls made directly on the singleton and the short `d(...)` become `debug(...)`, and `e(e)` becomes `error(e)`. Places that hold the logger in a local variable typed as `Logger3` or `Logger` now assign `AppLogger.INSTANCE`, so `AppLogger` has to fit those types. `PlayerSurfaceRenderer` keeps calling `log(message, args)` on an `AppLogger` local, so `log` probably still exists there alongside `debug`. `report` is still used in `SpacerRow`. I still need to check that `AppLogger` offers `error(Throwable, String)`, `warn`, `info`, `debug`, `report` and the vararg `log`, and that no leftover `Logger5` reference remains.

The edge cases here are just severity drift. Any rename of `log` to `debug` should be checked, probably to confirm it logs at the level `log` did. The warn branch must not get promoted to error. A test for the handler should push a throwable through each mode and assert that the logger receives the same throwable, message and level as before. It should also assert that `uiState` ends up with the expected masked copy, and that a non-`RedEnvelopeException` in mode 2 sends a `ChatErrorEvent`.